Many Robolectric UI test helpers pause with a fixed-length wait whose condition never becomes true (300, 500, 600, 800 ms and more) so that the screen can catch up. That wastes time and breaks easily. Tests should instead wait until the app has settled, with no arbitrary delay numbers.

Throughout ContactRun, and in the other run helpers and tests too, the code waits after a tab tap, after following into a new activity, or after showing contacts by calling AppRun.waitFor(() -> false, N). The condition can never hold, so the call always runs for the full N milliseconds. Those values were picked by hand, 600 ms after login or after opening a row and 300 ms after the contacts tab. They pile up across the suite, and any one of them may be too short if the app queues more work. The real need is "let the pending looper and background work drain," not "wait this long."

I'd add a single AppRun.settle() and use it wherever the always-false wait stands today, in place of a new constant. That keeps one spot where "idle" is defined. Where a real condition is already polled, such as peekNextStartedActivity() != null, I leave it alone. StartApp's bare 2500 ms wait after loginAs is dropped, probably on the view that loginAs already reaches a usable screen. The existing screenshots and assertions after each call then act as the test that settle() really waits long enough.